XGrammarAnswers still wires its display and replay buttons and its delayed result sound to helpers in the old top-level quiz package, while its other helpers already live under app.quiz. The screen's helpers should all be reached under app.quiz with names that say what they do. The point is a consistent package layout without changing what the screen does.

Right now XGrammarAnswers imports AnswerButtonListener and ResultSoundTask from the bare quiz package, but ViewUtils from app.quiz. AnswerButtonListener is attached to iDisplay with id 0 and to iReplay with id 1. ResultSoundTask is posted with id 2, 400 ms after creation, because the sound pool only exists once onResume runs. Other screens are going through the same move: GChooseImage now pulls its helpers from app.quiz, and the sky-words listener posts a renamed task. So I am pointing this activity at app.quiz as well, using GrammarAnswersClickListener and SoundEffectTask. Those names fit this screen's handlers and the sound job better.

I am keeping the constructor shapes as they are, the activity plus an int id. That way every call site is just a rename and the ids 0, 1 and 2 keep their meaning. The 400 ms delay and its comment stay unchanged. I still need to check that the new classes live in app.quiz and accept XGrammarAnswers, and that they act on the same public fields the old ones used. I also need to look for any other references to the old classes. A test should confirm that tapping display or replay does the same as before and that the result sound still plays after the delay.